The AST node classes' copy and deep-copy methods are full of casts the compiler doesn't need: on the cloned children array, on each element read from it, and on the result of copy() and clone(). They add noise and warnings to every node class. We want them gone, with copy behaviour unchanged.

In ASTNode, copy() clones the node, clears parent and replaces children with children.clone() cast to ASTNode[]. treeCopyNoTransform() walks children and casts each element to ASTNode before recursing. Cloning an array already yields the array's own static type, and the elements already have the declared element type, so both casts do nothing. The same pattern is repeated in List, NotIn, Num, Str, Color, Bool, ChildOf, LangDecl, Binding and FilterBlock. Several of those also cast copy() or clone() back to their own class, which their covariant return types make unnecessary. I'll drop all of these casts together so the generated-style classes stay uniform.

Nothing at runtime should change. The cloned array still keeps clones from sharing the original's array, and null children are still skipped. The compiler is the real check: if any declaration doesn't have the type I expect, it will reject the code. I don't plan a new test. Existing tests that deep-copy a tree and mutate the copy without touching the original should keep passing.